The subscription cancellation test covers only the forward path through the cancel sheet. Two user-facing paths are untested. One is pressing the sheet's back control on the survey, which should return to the confirmation step. The other is tapping "don't cancel", which should close the sheet and leave the user on subscription settings. Regressions in either would go unnoticed.

The existing test opens the cancellation bottom sheet from subscription settings. It continues past SubscriptionConfirmationFragment to the survey inside the sheet's nested nav container, then drives the CTA through to the Play Store subscriptions intent. It never exercises going back or backing out. I want the test to first reach the survey, then click subscriptionCancelModalBack on the sheet's binding. It should check that sheet.viewModel.step returns to 0 and that the confirmation fragment is shown again. Then it continues forward a second time so the rest of the flow runs as before. Re-entering matters because the back/step bookkeeping probably has to stay consistent after a round trip.

After the Play intent check, I click subscriptionCancellationSurveyDontCancel and wait with idleUntil until the sheet is no longer added. I then assert the main nav controller sits on subscriptionSettingsFragment. That pins down that dismissing doesn't navigate elsewhere. I need to confirm that assertTrue and idleUntil are available in the test file. No production code changes are planned.